The onBind override in ChamberPostDialog names its parameters holder, who and isRefresh. The names suggest meanings the values may not have, especially whether the last boolean marks a refresh. Readers misjudge when the post list gets filled. The names should describe what the values actually are.

Right now onBind takes event, holder, who, resultBean, resultInfo and isRefresh. For "Type_Member_Post" or "Type_Company_Post" with the boolean true, it casts resultBean to an ArrayList of ChamberPostInfo, stores it in mPostInfos and appends it through CommonAdapter's addItems. It then passes every argument unchanged to super.onBind. The name isRefresh claims the flag marks a refresh, but it is probably the success flag for the network result. The other names, holder and who, are also unclear next to a NetWorkBindInfo. I still need to check the base class's own parameter names to be sure.

I am only renaming: holder becomes bind, who becomes info, and isRefresh becomes success. I am changing neither the types nor the order, so the override and the super call behave exactly as before. A test should confirm that behavior stays the same: each event with a true flag fills the adapter, a false flag leaves it alone, and the super call still receives the same arguments. The comment above the checks still describes the flag as refresh-only. It needs a second look after the rename, because its wording no longer matches the new name.